Opening a started web page in the Robolectric tests is written out twice. GameHostExample keeps its own private helper for it, and SdkFlowTest inlines the same steps: build MeritWebJumpActivity from an intent, dig out its WebView, read the last loaded URL. If that lookup ever needs to change, both copies have to be fixed, and they could drift apart. I want one shared way for test code to open a started page and get back the URL its WebView loaded. Both the example and the flow test should use it, and neither should change what it checks or prints.

Right now GameHostExample has a private static openPage(AppActivity). It takes the next started activity's intent from the shadow, builds MeritWebJumpActivity with Robolectric.buildActivity(...).setup(), takes child 0 of android.R.id.content as a WebView, and prints "[host] page loaded " followed by shadowOf(view).getLastLoadedUrl(). SdkFlowTest does the same build-and-lookup inline with a hand-made intent carrying a "url" extra, then asserts the loaded URL equals base + "privacy". The logic is duplicated, and the helper is private to the example, so the test can't reuse it.

GameHost already holds the shared host-side harness helpers, such as the permission answer and the await on callByNative, so it is the natural home. I'll add a public static openPage(Intent) there that returns the loaded URL and does no printing. Taking an Intent rather than the activity lets SdkFlowTest pass its own intent, and lets the example pass shadowOf(activity).getNextStartedActivity(). Returning a String instead of printing lets the test assert on it while the example keeps its own println with the same "[host] page loaded " text. GameHost then needs imports for Intent, ViewGroup, WebView and MeritWebJumpActivity. It probably already imports Robolectric, but that still needs a look. The imports that become unused in the other two files go.

The helper still assumes the WebView sits at index 0 of the content view. That assumption now lives in one place. A null intent would still fail inside buildActivity, as it does today. The test's existing assertion, base + "privacy" against the returned URL, already pins the helper's contract. The example should print the same lines as before for the questionnaire page and each of the five pages in the loop.